StringDecoder's overriding methods, loadClass and decodeString, no longer match the abstract methods the shared adapter base declares, findClass and getVersion. The class doesn't compile against that contract. It should implement the base's methods so it can be resolved and versioned like the other adapters.

StringDecoder extends AdapterBase and marks loadClass(String) and decodeString() with @Override. AdapterBase now declares findClass(String) and getVersion() as its abstract methods. So those annotations point at nothing, and the class fails to implement the abstract pair. The base's resolve falls back to findClass when no function matches, and getShortSdkVersion delegates to getVersion. Other adapters in the package, such as ClassLoaderLoader, VungleHelpers and FacebookHelper, already implement findClass and getVersion.

The smallest fix is to rename the two overrides and leave their bodies as they are. The javadoc says findClass always returns null and only moves the counters, and that stays true. Keeping the old names as extra methods would add no value. Any callers of loadClass or decodeString on StringDecoder probably need updating, which still needs a search. A test should check that StringDecoder compiles as an AdapterBase, that resolve on an unknown name returns null, and that getShortSdkVersion returns what getVersion returns.